When several local push notifications are scheduled, the shown text does not follow the alarm that fired. A due alarm always takes the oldest queued text, so an alarm set for an earlier time shows the text meant for a later one. Each alarm should show the text it was scheduled with, whatever order the alarms were added in.

Today addPush only queues its content in the static messages list and fires a bare broadcast carrying no text. When PushReceiver gets ACTION_OPEN_ALARM_RECEIVED it calls addPushNotify(), which pops messages.get(0). That works only when alarms fire in the order they were added. With a later-added, shorter delay, the first alarm to fire shows the wrong text. The list also lives only in process memory. I think that probably loses the texts if the process is restarted before the alarm fires, though I'd want to check how the alarms behave then. I'd rather not sort the queue by fire time. Carrying the text on the alarm's own intent as a "content" extra ties text to alarm directly.

addPushNotify then takes the message as a parameter. A null message falls back to the default text. A non-null one is shown and removed from messages by value, so removePushAll's bookkeeping stays consistent. PushReceiver passes intent.getStringExtra("content"). The tests need the new signature. One should add a push with a longer delay first, check that the shorter one shows its own text first, then the other, then the default under a set app name.